Income and expense categories are identified throughout the app by bare numeric codes, 1010 for receita and 1020 for despesa. The category screen uses these literals in several places. It sets the type from the spinner selection, tags a new category before saving it and before updating the local Hawk lists, and filters the Firestore queries on "tipo". Other screens repeat the same numbers. Nothing ties them together, so a typo or a future change to a code could silently split categories from their queries. The codes should be named in one place and used consistently, with no change to the stored values or behaviour.

The category screen does four things with raw integers. When the spinner's position is 0 it sets typeLanc to 1010, and otherwise to 1020. On save it checks typeLanc == 1020 to decide between setTipo(1020) plus the CATEGORIAS_DESPESA Hawk list, or setTipo(1010) plus CATEGORIAS_RECEITA. The two snapshot listeners filter the CATEGORIAS collection with whereEqualTo("tipo", 1020) and whereEqualTo("tipo", 1010). Nothing breaks today. The trouble is that the meaning of the numbers is only spread across comments like "//Receita", and the same literals show up in other classes too, such as the category icon card and the launch views.

I'll name the two codes on the Categoria model as TIPO_RECEITA and TIPO_DESPESA and use them at every spot above. Keeping them on Categoria means the card that draws a category icon can compare against the same constants instead of its own 1010. Lancamento gets its own matching names for its tipo and ordem codes, so each model owns its vocabulary. A shared utility class would work as well, but then the meaning would sit away from the field it describes. The constant values have to stay exactly 1010 and 1020. Existing Firestore documents and any persisted data hold those integers, so the whereEqualTo filters must keep matching old records. The Hawk keys stay as they are. The else branch still treats anything that isn't despesa as receita, and that stays the same.

A test should check that Categoria.TIPO_RECEITA equals 1010 and TIPO_DESPESA equals 1020. It should also check that saving a category from the despesa spinner position stores tipo 1020 and adds the name to CATEGORIAS_DESPESA, while position 0 stores 1010 and adds it to CATEGORIAS_RECEITA.